The staging API base URL is hard-coded as a private LAN address string in several activities and views that each build their own Retrofit client. Changing the staging host means hunting down every copy, and one missed copy sends that screen to the wrong server. The staging address should be defined once and used everywhere.

In TorlaZoServiceActivity, the Retrofit builder picks a base URL with a nested ternary on getDevelopmentStage(). DEVELOPMENT gets one host, STAGING gets a literal LAN address, and anything else gets the live host. The same staging literal is pasted into CustomerStampsDetail, CustomerDetailActivity, FnbDeliveryAddressActivity and PageCustomerListChooser. I want one shared source, so I'll point all of them at ApiConstant.BASE_URL_STAGING and import ApiConstant where it's needed. That string has to keep the trailing slash Retrofit needs.

I could merge the whole URL selection into one helper. But the development and production hosts differ between files, so a shared helper would change which server some screens hit. For now I'll only swap the staging branch, plus the production one in FnbDeliveryAddressActivity, and leave each file's branching as it is. A test should check that the STAGING stage resolves to the constant's value in each builder.